Several scoring and statistics paths in the match data store give wrong results or corrupt data. Resetting a match's DLS data wipes the playing squad instead. Fall-of-wicket runs come back as a dismissal type. One lookup gets a player's bowling figures with the match and team swapped. The inning sort is unstable. A cleanup pass only handles one zero-figure bowler. A score reset leaves balls played untouched. Bowling rows for an inning with no balls are not zeroed correctly. Many cursors are never closed, so long sessions leak handles. All of these should behave correctly.

The clearest data-loss bug is deleteMatchDLS. It opens a transaction, then calls database.delete on PlayingSquadTable using the match id, even though it logs itself as deleting DLS records. Anyone re-applying scoring rules loses the squad for that match. The delete has to target MatchDLSTable and its fkMatchIDColumn. I want a test that seeds both tables for one match and checks that only the DLS rows disappear.

Two reads fetch the wrong field. getFallOfWicketRuns promises runs but reads fkDismissTypeIDColumn. I'll switch it to FallOfWicketTable.runColumn and correct its doc comment to match. The player-assembly code calls getPlayerBowlingInfo with the team id second and the match id third. Going by the argument order I'm using, getPlayerBowlingInfo takes the match id before the team id, but I should confirm its signature before relying on that. The existing comment still holds: the bowling side's team id goes with the batting side's match id and inning. Only the argument order is wrong.

The inning comparator returns 1 or 0 and never a negative value. That breaks the Comparator contract, and Collections.sort can produce arbitrary orders or throw. Integer.compare gives a consistent ascending sort by inning. The old code returned 1 when lhs had the lower inning, which looks like descending intent. Callers of that sorted list therefore still need a look, to confirm they expect ascending order.

The zero-figure bowler scan selects rows with no wickets, no runs and overs of "0" or "0.0". It then calls moveToLast before a do-while on moveToNext, so only the final row is ever examined. Starting from moveToFirst visits every candidate. In the reset path where resetWickets is true, totals and wickets are cleared but balls played stays in whatever getContentValues produces. I'll take those content values and put 0 into MatchScoreTable.ballsPlayedColumn before updateWicketRow.

When an inning has no ball rows, the bowling rows are meant to be zeroed in place. The current code gathers them through getPlayerBowlingInfos(matchId, inning). I'll use getMatchPlayerBowl(matchId, inning, teamId) instead. It gets the team id from a single-row query on tbl_MatchPlayerBowl for that match and inning, run through countRows. This depends on countRows returning the value of the first column of the first row, and probably something sensible when there are no rows. I need to check that before trusting it. If the inning has no bowling rows at all, the loop is simply empty.

The remaining work is closing cursors. That means penaltyCursor, the first- and last-ball cursors for each bowler, maidenCursor after the bowler loop, the cursor in the ball-statistics reader, runCursorBowlingTeam, and cursor1 and cursor2 in the timing code. Each close sits after the cursor's last read and is null-guarded. The maiden cursor is rescanned for every bowler, so it must be closed only after the loop. Failures inside the SQLiteException catch still leak, so I'll keep the scope narrow. Tests should check three things: every zero-figure bowler is processed, the ball-less inning gets its bowling rows zeroed, and a reset leaves balls played at 0.